The calendar code in the analysis header still calls the calendar widget through unclear one-letter methods (Q, z, h, E, C). Nobody reading it can tell that these set the date range, jump to today, attach per-day marks, or page between months. That makes the class hard to maintain. The same cleanup is happening in other calendar screens. The wanted outcome is that every widget call uses the widget's real, readable API, and the behaviour stays exactly as it is now.

Today AnalysisHeadLayoutNew makes these calls on calendarView. Q receives the year of monthStartTime with month 1 and day 1, then getCurYear(), getCurMonth() and day 31, so it sets the selectable range. z() runs right after the month view and the month-change listener are set. h(...) receives the Map<String, Calendar> from both DisposableObservers. E(true) backs expandCalendar and C(true) backs collapseCalendar. The names say nothing, and they probably will not resolve against the com.haibin.calendarview CalendarView that sibling classes such as RecordCalenderView and SignRecipesPlanActivity are also moving to. I map each call one-for-one onto that widget's descriptive methods: setRange, scrollToCurrent, setSchemeDate, scrollToPre and scrollToNext. Every argument stays untouched, including the true smooth-scroll flag.

I deliberately do not rethink anything while doing this. expandCalendar keeps paging back and collapseCalendar keeps paging forward, because that is what the current calls do. Callers may depend on that even though the method names suggest otherwise. The monthCalorieDay > 0 guard after setting the scheme data stays as it is. Other users of the same widget need the same treatment, and those files still need a look for leftover one-letter calls. The dialog holder and DialogParams fields in SignRecipesPlanActivity are part of that too. Checks should confirm that the class compiles against the widget. The range should still start on 1 January of the start year and end at the current month's last day. Both observers should still mark days, and expand and collapse should still page back and forward.